The coupon detail screen misbehaves whenever the network is slow or fails. If the first comments load fails, liking or commenting can crash the screen. A failed page load stops paging for good. A comment typed while an earlier one is still sending gets posted under the wrong text, and the field is wiped. Failed or doubled like replies still change the coupon's like state. Failed profile loads leave the loading dialog up. A failed comment send leaves the send button disabled. The debug tag also names the wrong screen. The screen should stay usable and consistent after errors and overlapping requests.

Right now `recyclerComment` and `layoutManager` are assigned only in the first comments response listener, and the comment list is set there too. The like and add-comment listeners both use `recyclerComment`. If the first load fails, `GetCouponCommetsErrorListener` does nothing, so the field stays null and those listeners probably throw on the next like or comment. The same empty error listener also leaves `mLoading` true. The field's own comment says it is reset only when a page returns comments, so a single failed page stops all further paging.

I'll make the comments error listener reset `mLoading` first. If `recyclerComment` is still null, it will find the view, attach a `WrapperLinearLayout`, and set a `CommentRecyclerAdapter` over a new empty `ArrayList`. It then passes that same list to `setCommentList`, so later inserts through `getCommentList()` reach the adapter's data. I considered null-checking `recyclerComment` in every listener that uses it. That spreads guards around and still leaves no list to add a freshly posted comment to. Building an empty adapter keeps the invariant that the recycler exists once loading has finished one way or the other. The success listener reassigns everything anyway, so a later success still works. I'll update both comments that describe these rules.

The add-comment response reads `editTextComment` when the reply arrives and then clears it. If the user has started typing something else, the local comment shows the new text instead of what was posted, and the draft is lost. I'll record the text in a `sentComment` field when the request is built. The response then uses that field and clears the edit text only if it still equals `sentComment`. One field covers a single in-flight send. That seems to be the design, since the send button appears to be disabled while a send is pending. I'll re-enable `sendButton` in what is probably the add-comment error listener so a failure doesn't lock the user out. I still need to check where it gets disabled.

For likes, `sendLikeCouponResponseListener` runs on any reply, including one where `success` is false, and a double tap sends two requests whose replies both flip state. I'll wrap it in a per-request listener that captures `like`, so the parameter becomes final. It forwards only when the response is non-null, `success` is true, and the coupon's current state still matches the request: `userIsLiked` null or empty when liking, set when unliking. A second reply for a state already applied is then dropped. This keeps the shared listener unchanged and puts the check where `like` is known.

The profile request passes a null error listener, and the exception catch is empty, so the loading dialog presumably shown before it stays up forever. I'll call `dismissLoadingDialog` in a new error listener and in the catch. Separately, `DEBUG_TAG` is built from `ConfirmCouponActivity`. I'll change it to `CouponDetailActivity` so log lines point to the right screen.

Tests should cover these cases:
- A failed first comments load followed by a like and by a comment: no crash, and the comment appears at the top.
- A failed page followed by scrolling: a new page request is issued.
- Typing during a pending send: the posted text is shown and the draft survives.
- Two like replies for one state change: only one toggle.
- A reply with `success` false: no change.
- A profile error: the dialog closes.
- An add-comment error: the send button is enabled again.